The home activity leaks resources. When it loads a bitmap from a raw resource, it never closes the input stream. When it is destroyed, messages still queued on its popup handler can run against a dead activity. Both problems should go away without changing visible behaviour.

The bitmap helper opens a raw resource with openRawResource and returns the result of BitmapFactory.decodeStream directly. Nothing closes the stream, so every call leaks a file handle. I'll wrap the decode in try/finally and close the stream in the finally block. That keeps the early return, and the stream gets closed even if decoding throws. The close can throw IOException, which needs a new import. I'll catch it and print the stack trace, because a failure to close shouldn't hide the bitmap we already decoded. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the choice that's sure to work.

In onDestroy, popupHandler can still hold delayed runnables or messages that touch views or the activity after teardown. Calling removeCallbacksAndMessages(null) there clears everything it has queued. A test should check that nothing runs after destroy and that the stream is closed.